In FileTools, several file helpers already use try-with-resources but still call close() on the stream or reader by hand. That makes each resource close twice and misleads readers about who owns the close. Each resource should be closed exactly once, by the try statement.

The two write helpers open a FileOutputStream in a try-with-resources header. One truncates the file and the other appends. Both still call os.close() right after os.write, inside the body, so the stream is closed once by hand and then again when the block exits. The copy routine does the same with in.close() after its read/write loop, and the text reader does it with br.close() after appending lines. A second close on these streams is normally harmless, so this is clutter and not a crash. Still, it suggests the try header does not manage the resource, and it invites someone to "fix" the header or move the close into a finally.

The fix is to delete the explicit close calls and leave the try headers and the catch blocks as they are. I should confirm that in and br are really declared in their try headers before dropping those calls. If either one is not, it would leak and would need to move into the header instead. A test should check that written and appended data lands in the file, and that reading gives back the content with line breaks.